The generated view binding classes, including the one for the fragment_forecast layout, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Readers can't tell what contract the bindings meet, and code written against the standard AndroidX view binding contract can't take these classes. I want every binding to be a normal AndroidX view binding that finds its views the standard way. Binding must behave exactly as it does now: same fields, same casts, same failure when a view is missing.

Today each binding class implements `a_2`, and its static bind method finds every child with `b_2.a(rootView, id)`. For the forecast fragment that covers eight included sections: next month, moon, next days, next hours, next rain minutes, now, sun and today. Each one is fetched as a plain View and handed to the matching Include*Binding.bind. After those come the frames, the refresh FAB, the separator, the retry button, the swipe refresh layout and the progress indicator, each cast to its declared type except the separator. Every lookup is followed by a null check that breaks out of the `missingId` labeled block, so the missing-view error carries the id that failed.

The trouble is only in the naming and the contract. What `a_2` promises and what `b_2.a` searches are unclear without opening them. Anything that expects an `androidx.viewbinding.ViewBinding` can't accept these classes. The bind logic itself is fine, so the fix is to have the classes implement `ViewBinding` and do their lookups through `ViewBindings.findChildViewById`, keeping everything else as it is.

I could keep `a_2` and make it extend `ViewBinding`, or leave `b_2.a` as a thin wrapper. Both keep an indirection whose name still hides what it does, so I'd rather point straight at the library types. I also won't switch to `rootView.findViewById`. The library helper is the documented lookup for bindings, and as I understand it, it searches the root's children and returns null when nothing matches, which fits the existing null checks. I still need to confirm that `b_2.a` has the same semantics, especially whether it can return the root itself. If it differs there, a layout that relies on that would now break out as missing.

Behaviour that has to survive unchanged is all visible in the bind body. `nextMonthSection`, the other sections and `separatorView` stay uncast, so any view type passes. Explicit casts still throw ClassCastException on a type mismatch, not the missing-view error. The `loadingIndicator` field is still filled from the `forecastProgressIndicator` id, and that field/id pairing must not be "fixed" by a rename. The fail-fast order and the `id` variable used in the error also stay the same.

This isn't limited to one file. ActivityLoadingBinding, ActivitySupportBinding and ActivitySimpleWidgetConfigurationBinding get the same import and lookup swap, and probably the Include*Binding classes and any other binding too. I need to check what method `a_2` declares for the root. If it isn't `getRoot`, the override in each class has to be renamed to satisfy `ViewBinding`. The build also has to depend on the AndroidX viewbinding artifact. Callers that declare variables or parameters as `a_2` need updating. After that, `a_2` and `b_2` can probably be deleted once nothing references them. The id constants come from `ViewIds`, which should be checked to map every id these binds ask for.

A test should inflate each layout, call bind, and check four things. Each field must be non-null and of the expected type. The instance must be a `ViewBinding` whose root is the inflated root. `loadingIndicator` must be the view with the `forecastProgressIndicator` id. Each include binding must wrap the right section view. Negative cases should remove one required view and expect the missing-view exception naming that id. They should also swap a view's class and expect ClassCastException, so both failure paths stay distinct.